If a player leaves a level while a wave is still running (say an enemy is still on its way out) and then starts again, the new game does not reliably begin from the first wave. Each fresh start should always begin at wave 0.

The reset routine in WaveController already turns autoSpawn off, with a comment that setAutoSpawn turns it back on, and clears paused. It leaves waveRunning alone, though. So if the player quits mid-wave, the flag carries over into the next launch. From there, update probably treats the old wave as still in progress rather than starting at the first one. The fix that fits the existing code is to clear waveRunning in that same reset, next to the other flags. Keeping the state in one place is better than adding a check in update or at launch. WaveController is a Runnable, and level, autoSpawn and loading are likely written on one thread and read on another. That includes a test thread reading waves.level. So I'm marking those fields volatile, the same way GameEngine marks running and paused.

The test should first force the wave's end while an enemy is still on screen. It does this by putting an enemy in place and setting level.id to 0, then waiting for isWaveRunning to return true. After that it pauses with BACK, leaves, launches again, and asserts that getLevelNumber returns 0.